The call model class is named Call2, while Javadoc in several places already refers to {@link Call}. The numbered name is confusing and inconsistent across the call screen contract, presenters, API client and call creators. The model should be called Call everywhere it is used, with no change in behaviour.

CallView is the screen contract for a single call. Its showCall, showIncomingCall, showEnded and updateCall methods each take a @NonNull Call2, and the interface Javadoc says every Call2 argument must be non-null. This is a plain rename. Only the model type in co.lorbemex.android.data.model changes. CallState2 keeps its name, and so do the nullability annotations and the method set. The interface comment should switch to the new name so it stays accurate.

Implementers and callers have to move together with the interface, or the build breaks. That means InCallPresenter's overrides, UjetRemoteApi's getCall and createCall callbacks (including the Call[] retry callback), VoipCallFactory, CallCreator, ScheduledCallCreator and InAppIvrCallPresenter. I still need to check the remaining references, such as the repository's getCall, serialization through Call.class, and any JSON mapping tied to the class name. A name clash with another Call type in files that import both would also need a check. No new test is needed. The existing tests should compile and pass unchanged.